When the city list fails to load on the choose-city screen, the "加载中" progress indicator stays up indefinitely and the user gets no feedback. On failure, the progress should be dismissed and a short "加载失败" message shown, so the user knows the load did not succeed.

Right now `loadCities` calls `view.showProgressWithMessage("加载中")` and hides the progress only on the success path, where it also shows the list. The comment says as much. The `onFailure` override in the subscriber is empty, so a network or server error leaves the progress dialog up and the screen looks hung. Since the activity calls this for levels 2, 3 and 4, any level can get stuck.

The fix is to call `view.hideProgress()` in `onFailure` and then show a short toast using `AppStarts.getContext()`. That needs the `android.widget.Toast` import, and the comment has to be updated to say progress is hidden on failure too. I'd rather the view own the messaging than have the presenter touch Android UI. But I'm not adding a contract method here, so I'll use a direct Toast with the application context. I should check that `AppStarts` is already imported or reachable from this package. A test should check that a failing request hides the progress and shows the failure message.